After a new account adds its profile picture, the login's profile setup never finishes, so the user stays stuck on the picture step. When setup ends, a user with no backups should be taken home, and a user who has backups should be offered a restore.

PostActionHandler dispatches on kind. Only kind 5 has a body, which shows the weekly challenge's download prompt on a MainView. Every other kind throws. LoginPresenter.finishProfileSetup reaches the view through ActionRouter 4 with a handler of kind 2. It carries the account's backups as the second value and a Boolean as the third. So the result of the backup lookup crashes instead of navigating. I am giving kind 2 a body. It casts the view to app.login.LoginView and the second value to a List. If the list is empty it calls navigateToHome. Otherwise it calls showUsers with the backups and the Boolean, so the restore flow takes over. It then returns and does not fall through. I keep this in the existing switch rather than adding a new handler class, because the router already builds kind 2.

Alongside this, BackupCheckCallback's kind 0 branch needs to call finishProfileSetup(false, false) after a successful save. Without that call this path is never reached after the picture step. The faulted branch stays on the retry state. A test should pin down two things: empty backups lead to home, and a non-empty list reaches showUsers with the list and the flag unchanged.